The composable helpers for trip photos and reservations take their modifier as an opaque placeholder type (UiModifier in one file, t72 in others), not Compose's real Modifier. Callers can't pass a normal Compose Modifier without wrapping or casting. Every modifier parameter should take the standard Modifier type so the composables line up with ordinary Compose code.

Right now showSectionTitle in TripPhotoScreens declares its modifier parameter as UiModifier. Sibling code such as ReservationComponents.ReservationDetails and the ContentBlockLambda constructor use t72 for the same role. It is unclear why these two names exist, but both plainly stand for Compose's Modifier. Having two or three names for one concept means values can't move cleanly between composables. It also hides from readers what the parameter is. I'll import androidx.compose.ui.Modifier and change the parameter type. The start group key 929894150 and the changed/dirty bit handling stay untouched, since only the declared type changes.

I'm not adding an adapter or alias from UiModifier to Modifier. That would keep the confusion alive. Replacing the type at each signature is simpler. Every caller of showSectionTitle needs a look, as do any lambdas that store or forward the modifier, so that types still agree. The other files get the same swap from t72. A test, or at least a compile check, should confirm that callers pass Modifier.Companion or a chained Modifier and that the section title still renders.